String helper calls are split across two classes that cover the same ground. Some code uses StringHelper for blank checks, inequality, joining and array conversion, while other code already calls StringUtils, for example its repeatString. The string helpers should be in one place, so the settings loader for the interval trainer reads the same way as the rest of the app. Its behaviour on blank tunings and unchanged names must stay exactly as it is.

In InTrainerSettings, the load path reads stored input and output values. For the names it calls StringHelper.notEquals to compare the stored value with the current field. Only when they differ does it assign the value and call notifyChanged(null), unlike most of the other fields, which notify every time. For the tunings it reads with a null default and calls StringHelper.isNotBlank. So a null or blank stored tuning keeps the current Tuning, and a non-blank one is passed to Tuning.parse without any notification. The work here is a mechanical switch to StringUtils.notEquals and StringUtils.isNotBlank, with nothing else in the file changing. I'm not adding a local wrapper or inlining the checks, because every other caller of these checks is being moved to StringUtils as well.

The risk is a semantic mismatch. StringUtils.notEquals has to treat two nulls as equal and handle a null on one side without throwing, and isNotBlank must return false for null and for whitespace-only strings. I still need to check both against the old StringHelper versions. The same rename runs through ChordPadSettings, BookmarkListAdapter, ChoiceListDialog, SongPanel, SongWriterCommands and others. In DispatchRunnable, builderOf moves to Strings2.newBuilder instead. Tests should pin these cases. A stored name equal to the current one fires no extra notification, and a different one updates the field and notifies. A blank or missing tuning leaves the existing Tuning unchanged.